On the add-address form, the City field should sit directly under the Street field, because users check the city right after the street. The existing test only checks that each field sits under its own caption, not the order of the fields. The test should also pin that City immediately follows Street among the visible rows.

The test already fills the add-address form and waits until captionsApart reports no field apart from its caption. That proves each input has its caption, but it says nothing about the order of the rows. So City could drift away from Street without any failure. I want an ordering check in the same activity before the save is pressed. Inside onActivity I take the first child of R.id.sv_form as the row container. I keep only the children that are shown and have a height above zero, so hidden rows do not count as neighbours. Then I find the index of R.id.input_address and assert that the next visible row contains the text "City", using StartApp.viewWithText.

I compare against visible rows rather than raw child indices because the form probably holds conditional rows, such as the block container, which are hidden depending on country. One edge case needs care. If input_address is missing, indexOfFirst returns -1, and shown[0] is then checked instead. That would give a misleading pass or failure rather than a clear one, so the assertion message should name both fields. The layout itself probably also needs a look to make sure City really follows Street.